On the collections screen, a user can confirm "delete all" on the schools tab and then switch to a tab that has not loaded yet before the server answers. When the answer arrives, it clears whichever tab is showing at that moment, not the one the user confirmed. The teachers list gets wrongly wiped or hidden, and the schools tab keeps stale rows. Deletion should apply only to the tab it was confirmed on, and the tab now open should stay visible and untouched.

Right now `initNetDelete` switches on `list_type`, which `typeClick` changes whenever the user picks a tab. If the user taps the teacher tab while the delete request is still in flight, the success branch clears `teachers` instead of `schools`. It then hides `frameLayout` and `tishi_tv` over the teacher list that just loaded. The load handlers for events and teachers have the same race: when their response arrives late, they replace `collection_frame` with their fragment and make it visible even though the user has moved on. I plan to record the category in a `delete_type` field at the point the request is sent, and switch on that field when the response comes back. I considered passing the type through the request itself, but a field set just before `visitServerOnGet` is much smaller. Since the dialog fires one delete at a time, it is probably enough.

The visibility reset should only run when `delete_type == list_type`. Otherwise the deleted category's list is set to null, so a later `typeClick` to it shows the hint. The event and teacher load handlers should only commit the fragment, and show the hint, if their category is still current. The test should add a school and a tutor collection, confirm delete on schools, and switch to teachers right away. It should then wait until the school list has zero rows and the class list has one, and check that the frame is visible and that the server still holds one tutor. Finally, switching back to schools should show the hint.